The room pager adapter extends a base class with an unclear name, and it overrides its lifecycle callbacks under single-letter method names such as k, b, e and j. Nobody reading it can tell which of these is the page count, which creates a page and which destroys one. Other pager and tab adapters in the project have the same problem. The adapter should read as an ordinary ViewPager adapter, with the standard callback names, so that it can be maintained and reviewed, while paging behaviour stays exactly as it is.

RoomPagerAdapter extends b.d0.a.a_2. Its overrides only make sense once matched to what they do. k compares the view against the object, so it is isViewFromObject. b detaches the LiveView for a position and switches off its live state, so it is destroyItem. e returns 1000 when there is more than one room and the list size otherwise, so it is getCount. j builds the page for a position, so it is instantiateItem. I will point the class at androidx.viewpager.widget.PagerAdapter and rename each override to the standard name. The bodies stay untouched: the modulo mapping, the start at page 500 and the one-room case all keep working as they do now.

I am renaming rather than keeping the odd names behind forwarding wrappers, because @Override only protects us if the names match the real superclass. A mismatch would then fail to compile instead of silently never being called. FragmentTabAdapter, CouponCombinationActivity and JoinChildNewActivity need the same treatment, including the magicindicator adapters and fragment transactions. Callers of the old short names probably need a check. A test should confirm the count for zero, one and several rooms, and that destroyItem detaches the right LiveView.